When a library has its suppliers sign the tender agreement as a file, a supplier can download the agreement, sign the PDF and upload it. Afterwards the tender's offering states still do not show the signed upload as done, so the supplier looks as if they never signed and cannot tell whether the upload counted. The supplier should see both the download step and the signed-upload step as done right after a successful upload. An end-to-end test should cover the whole round trip: download, sign with the supplier's own certificate, upload, check the states.

Today `SignedAgreementUploader.uploadSignedAgreement` runs everything in one read-write transaction. It loads the tender, saves the signed file through the `loadedIdentifiedFileSaver` wired in `PopsConfig`, and lets the confirmer verify and sign the agreement. The existing comment says a failed verification rolls back the save of the signed file as well. That all-in-one design is probably part of why the state never shows up.

I see two likely causes. The first is in `LoadedIdentifiedFileJpaCreator.withNewId`. It always builds a fresh `IdentifiedFileImpl` from the incoming file and puts the new id on that copy. The caller's own file object, for example the signed agreement held as a `ByteArrayLoadedIdentifiedFile`, therefore never learns its id, and whatever the agreement records probably has no usable file reference. The second is the comment I want next to the saver in `PopsConfig`: reading the agreement back streams the file data over the appserver. That read probably goes through a separate connection, so it cannot see file rows that are still uncommitted inside the uploader's transaction.

For the id, the narrowest fix is to let the caller's file carry the new id itself. I will add a `@Getter` on the `header` of `ByteArrayLoadedIdentifiedFile`. Then in `withNewId`, when the file is a `ByteArrayLoadedIdentifiedFile` whose header is an `IdentifiedFileImpl`, I set the id on that header and return the same file. The data is already in memory, so nothing needs re-reading. Other file types keep the current copy path untouched.

For visibility, I could try to make the read-back join the uploader's transaction, but the streaming goes over the appserver, so that is not realistic. Instead I wrap the saver passed in `PopsConfig` so that each save runs in its own transaction, via `defaultTransactionTemplateFactory.withRequiresNewPropagation()`, and commits immediately. This changes the rollback story: a failed verification now rolls back only the signing of the agreement, while the saved files stay committed. I will reword the comment in `SignedAgreementUploader` to say exactly that and point to `PopsConfig`. Orphaned file rows after a rejected upload are the accepted cost of this approach.

The test belongs in `StockAcquisitionJobsTest`, next to the other tender 3904 cases. It inserts offer 1397 for sa4 on demand 3904_1 and an `ini_file` row setting POPS `AgreementStyle` to `file-signing`, then invalidates the cache. It downloads `/api/tenders/3904/agreements/original` as sa4 and expects 200. It then signs that PDF with iText's `PdfSigner` and an external container that builds a detached CMS signature with Bouncy Castle. The signature uses a freshly generated RSA key and a two-day certificate for "CN=Sa Other Ltd", the dictionary uses Adobe_PPKLite with adbe.pkcs7.detached, and 8192 bytes are reserved. Finally it posts the signed PDF as a multipart `fileData` part to `/api/tenders/3904/agreements/signed`.

The assertions: the upload returns 200, and `/offering-states` for the supplier contains both `AGREEMENT_FILE_DOWNLOAD` and `SIGNED_AGREEMENT_FILE_UPLOAD` with `done` true. The configuration row is deleted and the cache invalidated in a `finally`, so other tests do not inherit file-signing mode. I still need to check whether the inserted offer must be cleaned up, or whether the surrounding fixtures already handle it.